The AlertDialogFragment's method for registering a button click callback is being renamed across the app, so callers that still use the old name will no longer build. The join/leave in-progress dialog is one of them. Its result dialogs must keep dismissing correctly when OK is tapped.

JoinLeaveInProgressDialogFragment builds two alerts through AlertDialogFragment.newInstance. One is in showLearnResult, for a completed join or leave. The other is in showLearnFailed, for a network join failure. Each registers a DialogInterface.OnClickListener through setOnClickListener, and that listener calls dismiss(). The rest of the app is moving to setClickListener for this, and other callers are updated the same way, among them GSEActivity, CreateLocationFragment, ManageUsersFragment, HubPing and HelpUsDebugFragment. If this fragment keeps the old call, it either breaks the build or ends up bound to a different setter, which is probably something inherited and not the dialog's button callback.

The fix here is only the rename at both call sites. The anonymous listeners and their dismiss() behaviour stay exactly as they are. I still need to check that AlertDialogFragment really exposes setClickListener and that no other caller in this file uses the old name. A test should confirm that pressing OK on both the success dialog and the failure dialog still invokes the listener and dismisses this fragment.